The ad setup in MainActivity uses terse names that make it hard to read. The interstitial field is called `inter`, and the shared ad request is a one-letter local `r`. Someone new to the code has to trace each use to see what it holds. These should get descriptive names so the banner and interstitial setup reads clearly. Ad behaviour must not change: the banner still loads, and the interstitial still shows once it has loaded.

At the moment onCreate builds one AdRequest in a local named `r`. It passes that request to both `adMob.loadAd` and the interstitial's `loadAd`. The interstitial lives in a private field `inter`. Its AdListener's onAdLoaded checks `inter.isLoaded()` and then calls `inter.show()`. Nothing is broken here. The short names are the whole problem, because `r` and `inter` do not say what they hold. I'll rename the field to `interstitial` and the local to `adRequest`. The banner field `adMob` already says enough, so I'll leave it as it is. I'm not splitting out separate request objects either. Sharing one request is fine and matches how the code is written now.

The listener is an anonymous inner class that reads the field directly. Every reference inside onAdLoaded therefore has to change together with the declaration, or it won't compile. The field is private, so any uses outside this class are probably limited to MainActivity. I should still search the rest of the file, for example the pause and resume handlers, for any stray `inter`. In the game class I'm also fixing the typo'd `jointGeaDef` field to `jointGearDef`, and any of its uses there need the same check. No test is needed for behaviour, since it doesn't change. A clean compile and a quick run should confirm the banner appears and the interstitial shows after it loads.